In the sandbox and MDS seed classes, a local variable holding the MDS repository ID is named REPOS. That is an upper-case constant-style name on an ordinary local copy of a parameter or method result, and it is used in several branching checks and log messages. Readers can mistake it for a static constant, and it breaks the naming conventions used elsewhere in the code. The name should be a normal camel-case local name that says it holds a repository ID, consistently across the affected classes. Behaviour, log text and return values must stay exactly as they are.

In the newInstance path of ADFSOSeedSandboxEnvironment, mdsRepositoryId is null-checked and then copied into a final local named REPOS. That local is passed to se.isRepositoryBranched and se.getRepositoryBranchId, and it is concatenated into severe and fine log messages. The same pattern appears in ADFSOSeedMetadataRuntime, around env.getRepositoryBaseline, and in SandboxEnvironmentShell's initializeMdsSession, where REPOS receives getMdsRepositoryId() and is passed to SandboxEnvironment.getCurrent and ADFSOSeedSandboxEnvironment.newInstance. The all-caps name suggests a static constant, but it is only a local alias for a runtime value.

I'll rename it to reposId in each of these places. I could also delete the alias and use mdsRepositoryId directly, since the method already uses that parameter in the newInstance calls. That would be a larger, less mechanical edit, though, and in SandboxEnvironmentShell there is no parameter to fall back on, so keeping an alias with a conventional name is the uniform choice.

The rename changes no behaviour. The string concatenations produce the same log text because only the variable name changes, not its value. The null check still runs first. In the unbranched branch, adfsoso is still passed. When the branch ID is null, null is still passed. I'll make sure no reference to REPOS remains in any of the touched methods. In the related cleanup I'll also drop redundant casts where generic return types already match, and rename the misleading udebug in MdsRepository to commonReposId. A test can't tell a rename apart from the original, so the checks are that everything compiles and that existing tests around sandbox seed creation and session initialization still pass. Unit tests for those paths, if they exist, should keep asserting the same seed types and the same logged messages.